The sort-order picker on the main screen is out of step with the rest of the app. Its shared state and the main activity's list loading now centre on groups of documents. Yet when a user picks one of the sort orders, this listener still refers to the old descending-date and descending-name sort values and starts the old document-loading task. Picking a sort order should store the same "sortBy" value the rest of the app reads, then reload the group list right away so the new order appears. It should keep working for all four choices.

Today every branch of the listener does the same thing. It takes a fresh SharedPreferences editor from the main activity and writes "sortBy". It calls apply(), which updates memory at once so the reload sees the new order. Then it starts mainActivity's LoadDocumentsTask. The descending branches take their value from AppState.sortByDescendingDate and AppState.sortByDescendingName. The shared state class now lives in the common package and names these values SORT_DESC_DATE ("Descending date") and SORT_DESC_NAME ("Descending name"), which are also listed in sortOptions. The main screen's list is built by a groups-loading task. So the listener points at names that no longer match the state class, and at a loader for the wrong list.

The fix is narrow. I switch the two descending branches to SORT_DESC_DATE and SORT_DESC_NAME. I keep "sortBy" as the key, so values that users have already saved stay readable. All four branches start mainActivity's LoadGroupsTask. I don't want to restructure the duplicated editor handling or the lateinit checks here (the Intrinsics.throwUninitializedPropertyAccessException on a null editor). That is behaviour the rest of the screen shares, and changing it would widen the change. The ascending branches write their strings without a constant. They must still match the ascending entries in sortOptions, which I should confirm while I'm here.

Other files move with this. RenameClickListener3 now calls createGroup and addGroupDocument and reads AppState.currentTag. SortOrderDialogListener on the tab screen moves to common.AppState. Any remaining import of the old state package would break the build, so I need to sweep for it. A test should pick each of the four items and check two things. First, "sortBy" holds exactly the matching sortOptions string. Second, a group reload starts after apply(), so the list shows the new order without a restart.